When sending feedback in FeedbackActivity fails because the database operation is cancelled, nothing happens. The screen stays open and gives no sign that anything went wrong. The user should be told that the feedback was not sent, so they don't assume it went through.

Right now the listener in FeedbackActivity calls finish() in its success path, so the screen closes. Its onCancelled body is empty, with a comment saying nothing is written and the user stays on the screen. On cancellation the user therefore sees no change and can't tell a failed send from one that is still pending. The fix is small. In onCancelled I show a short Toast, "Feedback not sent!", using this@FeedbackActivity as the context, because inside the anonymous listener `this` is the listener. I also add the Toast import.

I keep the screen open and don't call finish(), so the user can retry with their text still in place. That matches what the existing comment describes, and I update the comment to say the user is told. A dialog would be heavier than this needs.

A Robolectric test could force a cancellation and check that the latest toast has this text and that the activity is not finishing.